Many book repository methods return reactive types with wildcard type arguments, for example `getBook`, `getBookDetail`, `getReadLog`, `searchBookScore`, `getReportInfo`, `pullCloudHistory` and `rxDownloadList`. Callers only receive an untyped value. They have to cast it to `Book`, `ReadLog`, `Score` and so on, and the compiler cannot catch a mismatch. Each of these methods should declare the domain model it emits, so subscribers get properly typed values and type errors show up at compile time. The purchase repository methods that return untyped `Single`s have the same problem and should be fixed the same way.

Each of these methods in `BookDataRepository` already builds a concrete pipeline. The `SingleMap` and `FlowableMap` ones take a remote or local source and map it with `toDomain()`. `getBook` and `getBookDetail` wrap a `BookCallable` and subscribe it on `Schedulers.io()`. The declared return types, however, are `SingleSubscribeOn<*>`, `SingleMap<*, *>` or `FlowableMap<*, *>`. The star projection on the output position throws away the type that `toDomain()` produces. Anyone subscribing sees `Any?` and has to cast. The bug is in the declarations, not in the pipelines.

I will fill in the output type argument of each signature with the domain type the mapping actually yields. `getBook` and `getBookDetail` emit `Book`. `getReadLog` emits `ReadLog` and `getLasePageBookInfo` emits `LastPageBookInfo`. Then `searchBookScore` gives `Score`, `getDedicatedCouponPrize` gives `MessageResult`, and `getDedicatedCouponInfo` gives `DedicatedCouponInfo`. `rewardTopThree` gives `RewardTopThree`, `getListChapterDownload` gives `ChapterDownloadList`, and `getSimilarHotUnreadBook` gives `RecentCollect`. The collection and paginated cases are `getReportInfo` as a list of `TortBookInfo`, `rxDownloadList` as a list of `DownloadBookInfo`, and `getReserveChapter` and `pullCloudHistory` as `PaginatedResult` of `ReserveChapter` and `HistoryItem`. For those four I need to confirm that the `toDomain()` extension on the paginated and list models really returns those parameterized types. The compiler will tell me if not.

I am keeping the concrete operator classes and leaving the upstream (first) type argument as a star projection. Widening everything to `Single<T>` or `Flowable<T>` would also give callers typed values. But it changes more than needed, and some callers may depend on the concrete class. The upstream type is an internal detail that nobody downstream uses, so leaving it unspecified costs nothing. The helper calls with unclear names, such as `m_2.g`, `u0_2.h` and `a_2`, stay as they are. I am not touching the pipelines themselves.

Many of these are `override`s, so I need to check the `BookRepository` interface. Kotlin allows an override to narrow its return type covariantly. If the interface declares `Single<Book>` or similar, the new concrete types are compatible. If it declares a less specific type, this still compiles, but interface-level callers stay untyped until the interface is tightened as well. That needs a look. The non-override methods, `rxDownloadList`, `getListChapterDownload`, `getReserveChapter` and `getSimilarHotUnreadBook`, only depend on their direct callers. Any existing casts at call sites become redundant and should be removed so the compiler doesn't warn about them.

The same cleanup applies to `PurchaseDataRepository`. Its complete-order methods should return `Single<CompleteOrderResult>`, the premium order creation should return `Single<CreateOrderResult>`, `getMonthCardProduct` should return `Single<Product>`, and `getProductInfo` should return `Single<UpgradeProductInfo>`. In `LibraryViewModel`, the library repository is accessed through property syntax (`shelfRecentCollectBook`, `shelfGradeBook`, `bookShelfAll`). That has to change to explicit calls to `getShelfRecentCollectBook()`, `getShelfGradeBook()` and `getBookShelfAll()`, probably because those are now declared as functions.

None of this changes runtime behaviour. `getBook` still passes 0 and `getBookDetail` passes 1 to `BookCallable`, and `forceRefresh` passes through unchanged. A test should subscribe to `getBook` and `getBookDetail` with a fake source and check that the emitted value is a `Book`, with no cast in the test code. It should also cover one `SingleMap` case, such as `getReadLog` or `searchBookScore`, and one paginated case, `pullCloudHistory`, checking that the typed result carries the mapped fields. For `pullCloudHistory`, the test should also confirm that the fetched page is still written to the local history table before mapping. Compiling the test is itself a check that the declared types line up.